The class cannot serve as the bootstrap target for its own dynamic call sites, so any call that expects to link through it fails at run time. It needs a static bootstrap that returns a replaceable call site adapted to the caller's requested type. A lookup failure should be reported with the call-site name and type attached. It also needs a way to rethrow checked exceptions unchanged and two more static fields.

Right now the class holds the seed, salt and encoded-string statics, and a nested helper whose `pass` rethrows any Throwable without declaring it. It has no top-level static method that a dynamic call site can name as its bootstrap, so linking through it fails. Several sibling classes, such as `DynamicCallSites`, `AuthModeCommand` and `ConstantTables`, are gaining the same `java.lang.invoke` imports, so this class probably has to follow the same pattern.

I will add `bootstrap(Lookup, String, MethodType)`. It resolves a static method on this class with `findStatic`, builds the descriptor with `MethodType.fromMethodDescriptorString` against this class's own class loader, and adapts the handle with `asType(type)` so it matches what the caller asked for. I wrap the result in a `MutableCallSite` rather than a constant one, because the target may need replacing after linkage. Any exception from resolution or adaptation is wrapped in a `RuntimeException` that keeps the original cause. Its message is built from decoded text plus the requested name and `type.toString()`, so a failure says which site broke. The method name and the descriptor both come from `StringDecoder7.A` with identical arguments, which needs a look.

Beside it I will add a private generic `rethrow` for unchanged checked rethrows at top level, plus the static `cacheSize` and `keyBits` fields, which other code probably reads. A test should check three things: a successful bootstrap returns a `MutableCallSite` whose type equals the requested type; a failed lookup raises a `RuntimeException` carrying the cause, the name and the type; and `rethrow` surfaces the exact throwable it was given.